The crash and SOS tests only check a log line, so nothing proves that each contact actually gets a text with the rider's name and location. Tests should check the exact messages sent, and every test should start with none already recorded.

Rig builds the app the way the phone wires it together: it grants permissions, then sets up MainActivity. JobsTest and MainActivityTest now check the texts themselves through Sim.SENT. JobsTest expects the recipients to be exactly "88887777" then "88881111", and each message to name the rider and carry the map link. Sim.SENT is probably a static list that keeps filling across tests in the same run. So a test that sends SOS earlier, such as sosContactsAndSend, would leave entries behind, and the exact-list assertion would then fail depending on test order.

Both test classes create a Rig, so the reset belongs in the Rig constructor rather than in an @After in each class. That way no future test can forget it. I clear the list before MainActivity is built, so anything sent during or after setup still counts for the current test. Tests that never look at Sim are unaffected. The exact-equality check in impactThenStopCountsDownToSos is what pins this down: it only passes when the list starts empty.